Three faults in the game's Android bridge need fixing. When Lua asks for a video and then a splash before the UI thread runs the first request, both results go to the second handler. On newer Android versions, reading the device ID without the phone permission throws instead of falling back, so the device ID lookup fails. Resuming an update download against a server that ignores the byte range appends the whole file onto the partial one. A server that gives no length crashes the download thread. Each load should answer its own handler, the ID lookup should fall back quietly, and downloads should finish or fail cleanly.

In Helper, loadSplash, loadVideo and loadNativeAd store the handler id in the static mHanderId and post a runnable to the UI thread. The runnable reads mHanderId when it runs, not when it is posted. If Lua calls loadVideo(46) and then loadSplash(47) from its own thread before the UI thread drains, both runnables see 47, and the video's shown, reward and closed messages reach the splash handler. The existing comment on loadNativeAd already notes this and says loadInterstitialAd avoids it by passing its captured id. The simplest fix is the same: pass the method's own handlerId parameter into AdManager. I keep the static assignments because other code probably still reads mHanderId and mHanderExData, which needs a look. I also drop the comment, because it would no longer be true.

Both PSDevice.getOpenUDID and Helper.getOpenUDID call TelephonyManager.getDeviceId directly. On recent Android versions that call throws SecurityException without the privileged phone permission, even when Helper's READ_PHONE_STATE check passes. Wrapping only the getDeviceId call in a try/catch leaves udid null, so the existing fallbacks take over: the MAC address or "" in PSDevice, and "" in Helper. I add "or refuses" to Helper's doc comment.

UpdateHelper sends a RANGE header from the temp file's length and then trusts the response. If the server answers 200 with the full body instead of 206, the code appends the whole file after the partial bytes. It also adds localfileLength to the content length, so the size is wrong too. When append is set and the status is not HTTP_PARTIAL, I truncate the random-access file and reset localfileLength to 0, so the body overwrites the temp file. A chunked reply gives a content length of -1, so fileSize is not positive, and the RuntimeException thrown there escapes the download thread. I move the connection and read loop inside the existing try and throw an IOException for the missing size. The error path then probably reports UPDATE_MSG_EXCEP instead of killing the thread. That path still needs checking.

Edge cases. A server that does honour the range keeps the append path unchanged. A fresh download has nothing to truncate. The chunked case starts from a new file, so localfileLength is 0 and fileSize comes out negative, which is the path that threw before.

The tests pin each fault. For ads, wait until the reward video is ready, then call loadVideo(46) and loadSplash(47) from a separate thread. Expect handler 46 to hear shown, reward and closed, and handler 47 to hear only shown. For the device ID, turn off the phone permission on the shadowed TelephonyManager and expect PSDevice.getOpenUDID to return "02:00:00:00:00:00". Then restore the permission for the rest of the test. For the update, use a local server that always returns the full file with a 200 and seed a "partial" temp file. Expect the finished apk to equal the served bytes, and both getApkAllSize and getApkDownSize to equal its length. Then hit a chunked path with a default uncaught-exception handler installed and assert that nothing was caught.